The Axiom screen tests confirm that the rows show their words, but none of them confirm that the page's title bar really sits at the top once the screen is laid out. A broken layout could pass unnoticed. Each of these screens should be checked for a title bar standing at the top.

Right now `theRowsShowTheirWords` builds `AccountManagementActivity` with Robolectric, waits for `ly_card` and `ly_account` to become visible, and then checks the words in the rows. Nothing in it measures or lays out the view tree, so `getTop()` on any view is probably meaningless at that point. A misplaced or missing title bar would go unseen. I want a layout pass on `android.R.id.content` right after setup, then an assertion that `R.id.title_bar` has a top of 0, with a message saying what is expected.

The `OnScreen` helper already provides `assertShows` and `waitFor`. A shared `layOut` belongs next to them so every screen test lays out the same way, and I still need to confirm that helper exists or add it. The same two lines go into the sibling word tests: channel list, settings, delay zone, user setting, and the rest. The check runs before the waits, while the title bar should already be inflated. If `title_bar` is missing from a layout, the test fails with a null pointer rather than a clean assertion, which is acceptable.